The import tests for My Games do not exercise the real file picker. They answer the picker with a hand-built result pointing at files in the app's cache, which no user could ever reach or pick, and the failure case points at a file that doesn't exist. This proves only that My Games parses a result object, not that a ROM chosen in the picker's own screen imports. The tests should follow what a user does: open the picker on a device with readable storage, browse to a ROM in Download, tap it, and see it imported. A ROM that cannot be copied should still show "Import failed".

Right now `pick` taps the title bar's + button and takes the started intent. It checks that the intent targets `ExFilePickerActivity`, then builds an `ExFilePickerResult` from the ROM's parent path and file name and feeds it back through `receiveResult` with `RESULT_OK`. Both tests use ROM paths under the app's cache dir. The failure test passes a cache path that was never written. So the picker never runs, and the tests only show that My Games reads a result that is shaped the way I assume the library shapes it.

That is the gap. If the library's result format, its starting folder, its storage checks or its permission handling differ from my assumptions, these tests still pass. A cache-dir file is not something a user can browse to, and a missing file is not something a user can tap. I want the picker launched from the intent My Games actually sends, so the result handed back is whatever the library really produces.

So `pick` builds `ExFilePickerActivity` with Robolectric from that intent. The picker probably refuses to list anything unless storage is mounted and readable, so before setup I set the external storage state to `MEDIA_MOUNTED` and grant `READ_EXTERNAL_STORAGE` to the application. A small `tap` helper idles the looper, walks the children of the picker's `recycler_view`, and clicks the row whose `filename` text matches. It throws an assertion naming the missing entry if none does. I tap the ROM's parent folder and then the ROM, assert the picker is finishing, and pass its real result code and result intent back to My Games. I assume the picker opens at the storage root, where Download shows up as a row. I only look at attached children, which is fine for the few entries these tests create. A long listing with the target scrolled off screen would fail with the "lists no" message rather than pass by accident.

The ROMs now have to live where the picker can reach them. A helper writes a file under `Environment.getExternalStorageDirectory()`, creating its parent first. The import test uses Download/pokemon.gba. The other parts of the test, the Local listing and the launch, should hold as they are, since only the source path changes.

The failure case needs a new cause. The old test relied on a missing file, but a missing file can't be tapped. Instead I write a real Download/blocked.gba and put a plain file at the path the ROM's game folder would take, which is `dir()` plus "blocked". I'm assuming `dir()` is the base directory the importer copies into, named after the ROM's base name. That needs a check. With a file in the way, the copy should fail, and the test still expects the "Import failed" toast and no entry from `getDownloadByType(-1)`.

Related work elsewhere: the app shell used for screenshots seeds Download/demo.gba on mounted storage. It also answers permission requests by granting them and calling `onRequestPermissionsResult`, so the real picker can run there too. Its pictures now go under the storage root's Pictures folder instead of the public-directory call. In this file the unused imports (`Activity`, `Collections`, `ExFilePicker`, `ExFilePickerResult`) go, and the ones for Robolectric's shadow environment, the recycler view and text views come in. The tests should pin down that tapping a real listed ROM yields an import that appears under Local and launches, and that a blocked copy produces the failure toast with nothing recorded.